The error dialog fragment calls Kotlin's internal runtime helper class directly for all of its null and initialization checks. Elsewhere in the codebase the same checks go through our own helper, but under several different names, so call sites are inconsistent and harder to search and review. I want this dialog's checks routed through the same shared helper the other view models and handlers are moving to. Behaviour must not change: every check should still fail with the same exception type and the same message text as today, and in the same places.

Today onCreateDialog in ErrorDialogFragment guards almost every step with a call on kotlin.jvm.internal.Intrinsics. It checks the context, the activity (twice), the owner activity, the application, the parentViewModelClass field, the errorState value, the inflated binding and its root, the dialog window and mViewModel. The guards use throwNpe, throwUninitializedProperty and checkExpressionValueIsNotNull with messages such as "activity!!" and "activity!!.application". The event handler further down does the same with throwNpe before calling startActivity on the fragment's context.

The checks themselves are fine. The problem is where they point. Other classes, such as LegendViewModel, LegendSuccessHandler, LegendErrorHandler and LoadItems, are moving to o.NullChecks. That class is a thin wrapper whose static methods each forward to the Intrinsics method of the same name. Its doc comment says callers also reach this helper as Checks, ValueChecks, RuntimeChecks, ParamChecks, ParameterChecks and ObjectChecks. I want every file to use one name, and this fragment is one of the remaining direct Intrinsics users.

I could have rewritten the guards with plain Java instead, using Objects.requireNonNull or explicit throws. That would change the exception types and message text, so a crash from this dialog would look different from one in the other classes. Going through NullChecks keeps the exact behaviour, because throwNpe, throwUninitializedProperty and checkExpressionValueIsNotNull each forward directly to Intrinsics with the same arguments. Calling Intrinsics directly, as now, is what I am trying to move away from, so that option is out too.

One thing about the control flow. throwNpe is declared void, so the Java compiler does not know it never returns. The code after each null guard still dereferences the value, for example new Dialog(context) and window.setBackgroundDrawable. That is true today and stays true after the switch, because the helper's signatures match exactly. I am not touching the structure of those guards. I am only changing which class they call. The message strings, including the ones with \u2026 and embedded newlines, must stay character-for-character the same. The cast of the errorState value to ErrorState, the transparent ColorDrawable(0) background and the fallback to the activity's default factory are all untouched.

The file probably also needs an import of o.NullChecks, which I still need to check. LegendSuccessHandler and LegendErrorHandler added that import next to their existing kotlin.jvm.internal.Intrinsics import and kept the old one. I should check whether anything else in this fragment still needs Intrinsics before deciding whether to drop that import. Other files that still call Intrinsics directly are outside this task. LegendErrorHandler is one example: it keeps a checkNotNullExpressionValue call.

A test should pin down that nothing visible changed. If parentViewModelClass was never set, onCreateDialog should still fail with the uninitialized-property exception naming "parentViewModelClass". A null errorState value should still raise the same NullPointerException-style failure as before. An ErrorState that arrives with no context attached should also still fail before startActivity is called. On the normal path, the dialog should still get the inflated root as its content view and a transparent window background. A small check that each NullChecks method forwards its arguments unchanged to Intrinsics would also cover every caller at once.